The notification-app chooser screen is having some of its helpers renamed to clearer names. These are the check for a pinned title, the list of chosen apps, and the per-app key builder. The sort comparator for that list still uses the old names, so it will stop building once the rename lands. The list must keep sorting exactly as it does today. An unused local variable in the comparator should also go.

Today the comparator casts the context to ChoseNotificationAppActivity and checks the first title with isPinnedTitle. If it is pinned, it returns -1, even when both titles are pinned. Otherwise a pinned second title returns 1. After that it reads the activity's selectedKeys list. It marks each app as selected when indexOf on getAppKey for that app is above -1. Selected apps come before unselected ones, and names are compared within a group. The local `tag`, copied from ChoseNotificationAppActivity.TAG, is never read. I will drop it rather than rename it.

I want this to be a pure rename, so I will point each call at the activity's new member names and leave the logic alone. That includes the null and empty guard on the list and the -1/1 order of the pinned checks. The odd ordering between two pinned items stays as it is, and I am not touching it here. The data-binding mapper's layout map field is being renamed in the same pass. Other users of the old activity names probably exist and still need a look. A test should confirm that pinned apps sort first, selected apps come before unselected ones, and names sort within each group, just as before.